Once a database adapter has been closed, opening it again does not give a usable database. Listing a category's events with no day given also fails. Both must work, and a test should show it, so that services and screens can reuse one adapter and list a family of events across all days.

Today open() makes a new helper but keeps any existing database reference. After close() that reference is closed, so a later open(), or empty(), which opens and closes the adapter itself, keeps working on a closed database. In the category query the "order by time" clause is appended straight after the filter text. When no date range is added, the two probably run together and the SQL is malformed. The fix in the adapter reopens the reference when it is not open and adds the leading space. I am adding a test beside the existing ones that exercises both paths through the public adapter rather than its internals.

The test opens the adapter, closes it, calls empty(), opens it again, and expects countEvents() to be zero. It then stores two events in category 2 on different days and one event in category 3. It calls getEventsCategory with a null day and expects exactly the two category-2 events. The later one, "Analisi", should come second under the time ordering. The test closes the adapter at the end.